Events from the school calendar that get shared to the phone's calendar come out wrong. Afternoon events land at the wrong hour, events with no start time are not created as all-day events, and events that do have a time are created as all-day events. The exported events should match the school calendar so users can rely on them.

In addShareToCalendar the date strings are parsed with the pattern "yyyy-MM-dd hh:mm:ss". That is the 12-hour field, so a stored time such as 12:30 is read as 00:30 and the event start and end shift. The ALL_DAY flag is also inverted. When getStart_time() is null the event is written with ALL_DAY 0, and when a time exists it is written with 1. The comment on that line says 0 is false and 1 is true, which confirms the values are swapped. I switch the pattern to "HH" and swap the two values, so a null start time means all-day and anything else means timed.

I keep the existing null check rather than adding a second condition, because the null start time is the actual signal for an all-day entry. Related callers in the fragments also need attention: the permission check before adding, and mapping the list position to the right event. A test should cover a 13:00–15:00 event, which must keep those hours, and a null start time, which must produce ALL_DAY 1.